Several screens compare against bare numbers: the downloaded-files handler reloads on message code 2, and missing files are coloured with a hex string. Readers cannot tell what 2 means, and the codes can drift from the provider's definitions. The comparisons should use the provider's named codes and the framework's named constants, with no change in behaviour.

Right now DownloadedActivity's mHandler reloads the data model and refreshes the adapter only when msg.what equals 2. Its doc comment only says "message 2", which tells a reader nothing. DownloaderProvider probably defines this code under a name; ACTION_STATE_CHANGE is the one that fits here. So I compare against DownloaderProvider.ACTION_STATE_CHANGE and update the comment to use the same name. That keeps the handler tied to whatever the provider actually sends. I'll still confirm that the constant's value is 2, so no reload condition changes. The missing-file title uses Color.parseColor("#FF0000"). Color.RED gives the same opaque red without parsing a string, so I switch to it.

The same pattern appears elsewhere, so I sweep those too. DownloadHistoryActivity's handler uses 2 and 3, which map to ACTION_STATE_CHANGE and ACTION_DELETE_TASK. The application's database version is another bare number. There are also gravity 17, toast duration 1, FTP file type 2, and the copy/cut markers 0 and 1, which become OPERA_COPY and OPERA_CUT. Behaviour should be identical everywhere. A test should check that a state-change message still triggers a reload and any other code does not, and that a missing file's title still shows in red.